The bookmark validator's XML and XPath checks each carry their own try/catch blocks. These translate parser, I/O, transformer and namespace errors into validation failures. Signature info is about to get XML/XPath matching checks of its own. Those checks would need the same error handling again, and the copies could drift apart. That means different exceptions or messages for what should be identical failures. The XML-file and XPath matching checks should behave the same in every XML-based validator. Bookmark checks must keep failing with the same messages they give today.

Right now BookmarkValidator.matchingXPath calls Assertions.assertTrue with super.matches(xpath) inside a try. An ObteToException is rethrown as an ObteToValidationException that carries the bookmark XPath message. An ExtractNamespacesException is wrapped in a GeneralOtherLibraryExceptionMessage. matchingXML reads the expected file through DomSerializer.readDocument and compares it to xmlDocument with assertMatchesDocument. It turns IOException, SAXException, ParserConfigurationException and TransformerException into a validation failure with the general library message. None of this is specific to bookmarks except the message passed in. The upcoming signature XML validator would have to duplicate it word for word.

The body of each check is the same across validators, and only the IPDFUnitMessage differs. So I'm moving both bodies into XmlValidator as protected helpers that take a message: assertMatchingFile(message, file) and assertMatchingXPath(message, xpath). XmlValidator already owns xmlDocument and matches(), so it is the natural home. I considered a static utility, but it would need the document and the matching logic passed in anyway. BookmarkValidator then shrinks to guard, one call, return this. Its now-unused imports go: the exception types, IOException and the javax.xml and SAX classes. The new SignatureXMLValidator can call the same two helpers with its own messages.

The edge case to watch is which message the ObteToException branch uses. Today it builds a fresh BookmarksXPathMatchingMessage. The helper reuses the message it was given, which has the same content, so the failure text should not change. A test should pin three things. A non-matching XPath on bookmarks fails with the bookmark XPath message. A mismatched or unreadable XML file fails with a validation exception rather than a raw parser or I/O exception. The same holds for the signature validator.